When a message is shared with an app whose package can also view PDFs, that app is treated as a PDF viewer even when no PDF is being shared. It gets no text and an empty file URI. Sharing with such apps, for example an office suite, should send the plain message text unless a PDF is actually attached.

Today `getShareIntent` picks the PDF view intent whenever `isViewPdfTypeApplication(resolveInfo)` is true and the activity class name does not contain "calendar". The click handler then calls `setData(Uri.fromFile(mPdfFile))` and puts no EXTRA_TEXT. The comment there already admits it assumes `addPdfOption` set a file. For a plain text share `mPdfFile` is probably null, so an office app that happens to register a PDF viewer gets a broken view intent and no message. Note the check looks at the package, not at the activity chosen. I could narrow it to the activity instead, but the simpler fix matches the real intent: only take the PDF path when `mPdfFile != null`, in both places. While in there, I'll use `setDataAndType` with "application/pdf" so the viewer can resolve the file.

The test installs a package with a text Share activity and a separate PdfView activity that has an `application/pdf` VIEW filter. Sharing the text message to it should give ACTION_SEND with the breakfast text in EXTRA_TEXT. The PDF case itself probably wants its own check elsewhere.